The weather icon lookup in ReadWeatherPng keeps a temporary Field variable just to read its value, and that is the file's only reason to import java.lang.reflect.Field. Simplify it without changing behaviour: the same resource id for a known code, and the same fallback otherwise.

Today ReadWeatherPng trims and lowercases c_code, asks R.drawable.class for a field named "weather_" plus that code, stores it in tmp_field, and returns getInt(null). Any exception falls into an empty catch, and the method then continues past the if block. The local variable exists only to be read once, and that use is the only reason the Field import is there.

I'll chain getField(...).getInt(null) into a single return inside the same try, then drop the java.lang.reflect.Field import. The argument check, the empty catch and whatever follows the if block stay as they are. An unknown code, or a field that can't be read, still throws NoSuchFieldException or a similar exception, which the catch swallows the same way as before. I'd keep the catch rather than narrow it so that behaviour stays identical. A quick check should confirm that a known code returns its drawable id and that an unknown or blank code gives the same fallback as before.